The JEI plugin that converts vanilla smelting recipes into hex smelting recipes for display uses needless casts to SmeltingRecipe. I'd like that conversion simplified so it relies on the recipe holder's own typed value, with no redundant casts or unused imports. The displayed recipes should stay exactly as they are.

In the JEI plugin's registration, recipes are pulled from the RecipeManager and each holder r is mapped into a new RecipeHolder<HexSmeltingRecipe>. That mapping builds a HexSmeltingRecipe from the first ingredient and the result item of r.value(), with fixed values 0f, 200 and 100L. Right now r.value() is cast to SmeltingRecipe twice before getIngredients() and getResultItem(RegistryAccess.EMPTY) are called. Both of those methods are probably available on the value's declared type already, because the stream likely comes from a query typed on the smelting recipe type. That makes the casts redundant, and they are the only reason the SmeltingRecipe import exists.

I'll drop both casts and call the methods on r.value() directly, then remove the SmeltingRecipe import. I still need to confirm that the list is typed so this compiles. If it isn't, the casts have to stay. Behaviour does not change. get(0) still assumes at least one ingredient. The numeric arguments stay the same too. A quick check is enough: the smelting entries should still show in the JEI category with the same input and output.